The Nautilus Golem never sets its own movement speed, so it moves at whatever the inherited default is rather than a deliberate pace. It should have a base movement speed of 0.32, in line with the other creatures that are getting explicit speeds.

The golem's inner entity class extends EntityCreature and overrides only a few hooks, such as the one returning 1.0F. It has no override of func_110147_ax, the attribute-setup hook, so its movement-speed attribute keeps the base-class default. EntityAIWander drives its motion from that attribute, so the wandering pace is never tuned. Poseidon and AbyssagerChief are getting explicit speeds of 0.25 in the same hook, and the golem should be brought in line with its own value of 0.32. I will override func_110147_ax, call super first so the standard attributes exist, and then set the base value of SharedMonsterAttributes.field_111263_d.

The other entities guard each attribute with a null check from func_110148_a. Here I skip that guard, because the movement-speed attribute is probably always registered on living entities by the time super returns. That assumption is worth confirming. If it is wrong, the call throws when the entity is constructed, so a quick spawn will show it. This file also needs the SharedMonsterAttributes import. A test should construct the entity and assert that the movement-speed base value is 0.32.